Several Java files import Kotlin runtime classes such as Lazy, Unit, Intrinsics, Function3 and LazyKt from packages that do not exist, for example hb, ht, ib and core.types. As a result, these files do not compile against the real Kotlin standard library. Each import should point to the correct kotlin package.

Right now this file imports LazyKt from hb, Function3 from ht, Intrinsics from ib, and Lazy and Unit from core.types. The kotlin-stdlib classes actually live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The other files use yet more made-up package names for the same classes, such as runtime, lambdas, core.functions and kotlincore. So the problem is not local to this file: every place that refers to a stdlib class does so through a package that is unclear or does not exist. I could add shim classes in those packages, but that would keep duplicate types around that don't match what Kotlin code produces. Pointing the imports at the real packages is simpler.

The class bodies and usages stay the same; only the imports change. In this file, q6.PagerAdapter and the app packages are not Kotlin classes, so I leave them alone. In other files, imports like runtime.StringBuilders and collections.ArrayDeque still need a look to decide whether they are stdlib classes too. To verify, the whole module should compile against kotlin-stdlib with no unresolved imports, and any leftover references to the old packages should be searched for.